On the My Gift screen, tapping a gift cell in the grid does nothing. Only the small button inside the cell opens the gift's detail page. Tapping anywhere on a cell should open that gift's detail page too, with the same gift id the button passes.

MyGiftActivity implements AdapterView.OnItemClickListener, so it probably has an onItemClick that launches ToolStoreTagEndActivity with a goods_id extra. That still needs a look. The grid never registers the activity as its listener, though. It sets a transparent selector and the adapter and stops there, so taps on a cell go nowhere. The fix is to call setOnItemClickListener(this) on grid_01 right after setAdapter. I won't add a new listener on the cell views in the adapter, because the activity already has the interface and the button keeps its own path.

While I'm there, tContext and grid_01 are static fields holding an Activity and a view. Registering the activity on a static grid would keep it alive across instances, so I'm making both fields plain instance fields.

The test should tap the second cell with performItemClick. It should then check that the next started activity is ToolStoreTagEndActivity with goods_id 2. After that it should still press tool_btn and check that the button path works as before.